String records stored as non-Unicode text come out wrong after a read/write round trip. When the stored byte count differs from the character count of the decoded text, the computed size and the written length field are wrong. Sizes and length fields should always match the bytes actually stored.

Right now the record's size uses text.length() times one byte for non-Unicode strings, and write emits text.length() as the length field. For non-Unicode records, though, the read path copies the raw bytes into data via copyBytes(dataBuffer, i, textSize). The decoded text can have a different character count than those bytes, for instance with multi-byte encodings. So the size and the length field drift from the payload. I'll base both on data.length when unicode is false and keep text.length() * 2 and text.length() for the Unicode case, since those are correct. I'd rather not re-encode text on every size call when the exact stored bytes are already in data.

While in the read path, I also see that the non-Unicode branch never advances i past the text. I'll add i += textSize so the cursor stays consistent, even though a positive valueOffset resets it anyway. A test should use a non-Unicode string whose byte length differs from its character count. It should check that the size and the written length field equal the original byte count, both with and without values, where the padded, aligned total matters.